The function that converts an analytics metadata map into a Branch universal object calls opaque single-letter methods, `a` and `d`, on the metadata and object types. Nobody can tell what those calls do. It should use Branch's readable API names so the mapping can be understood and maintained.

Right now `toUniversalObject` iterates over the map and, for Int, Long, Double, Boolean and Date values, calls `contentMetadata.a(key, value.toString())`. For String it passes the value straight through. It then finishes with `branchParams.d(contentMetadata)`. The comment says nulls and other types such as Float or lists are dropped silently. Reading the surrounding code, `a` is the custom-metadata adder and `d` attaches the metadata to the object. So I'm renaming those calls to `addCustomMetadata` and `setContentMetadata`. The same cleanup is happening across the other Retrofit, Gson, Braze and Branch call sites, including the `BranchEvent` usage in the analytics provider that consumes this function.

I'm keeping behaviour identical. The same types get stringified the same way, and unsupported or null values are still skipped. I'm not going to widen type handling here. A test should pin down that each supported type lands as the expected custom metadata string and that a null or Float entry is absent. The imports for the Branch metadata types probably need a check too.